The static launcher that opens the order detail screen from an order number is called `start5`. The name is unclear and does not match the `start` launcher other screens use, such as BackOrderDetailActivity. Callers in the refund detail screen, the order, return and consult lists, consult detail and pay result screens should open order details through a plainly named `start` launcher instead.

Today OrderDetailActivity exposes `start5(Context, String)`. It builds an Intent for OrderDetailActivity, puts the order number under `EXTRA_ORDER_NO` and starts it. The trailing "5" says nothing about what the method does. BackOrderDetailActivity is already opened through `start(context, refund_id)`, so this naming stands out. I want to rename the method to `start` and keep its signature and body exactly as they are, so behaviour does not change. I am not adding a second method or a deprecated alias, because the callers all live in the app and can move at once.

In this file, three call sites pass either `this` or `BackOrderDetailActivity.this` along with `refundDetail.order_no`. The same rename has to reach ReturnOrderAdapter, ConsultDetailActivity, PayResultActivity, ConsultListAdapter and OrderListAdapter. I also need to search the project for any remaining `start5` references, or the build will break. The guards stay untouched: the null or empty `order_no` checks, the `finish()` after a successful cancel, and the `fromType` branches. A test only needs to confirm that calling `start` still launches OrderDetailActivity with the order number in `EXTRA_ORDER_NO`.